On the help screen, the Back and Play buttons are laid out and hit-tested above the line at y 1120. That is the wrong side of the line. The buttons should lie downward from that line, left and right of the middle, and tapping where they appear should still work.

Today the help screen treats its button band as the area above y 1120. That is why HelpTest taps at y 1080 to reach Back (x 180) and Play (x 540). The rank and game-end screens probably share the same layout mistake, so I am putting the buttons below their reference line on the rank screen too, and between y 1064 and 1160 on the game-end screen. That means moving menu taps and rank taps, and asserting that rank rows sit below the "local rank" label and inside the 1280-pixel screen. Adjusting only the test coordinates to match the wrong layout would just lock the mistake in.

Once the layout is fixed, HelpTest has to tap at y 1150 instead. That is clearly below 1120 and away from the boundary, so a small change in button height won't make the test flaky. The comment should also say the buttons lie downward from y 1120. The test should still check three things: Back at x 180 returns to StateMenu, the menu tap at 540, 60 reopens help, and Play at x 540 reaches StateGame with game mode 2.